The app component cannot supply the in-app notification repository or the announcement repository, so any screen or service that needs them has nowhere shared to get them from and would end up building its own copy. Separately, the customer analytics service is created fresh inside the authentication helper's wiring, so nothing else can share that instance. I want all three available from the component as lazily created, app-wide single instances, built from the same shared dependencies as everything else. That keeps notification state, announcement state and analytics consistent across the app.

Today the component has lazily memoised providers for networking, preferences, authentication, order collection and so on, each wrapped in `DoubleCheck.provider`. Nothing builds a `NotificationRepository` or an `AnnouncementRepository`. The analytics object `ha0` only appears as a `new ha0()` argument inside the `DefaultAuthenticationHelper` constructor call, so it is private to that helper. If another consumer wants analytics it has to make a second instance, and the two will not share state.

The component already uses one pattern for app-wide objects, so I am following it rather than adding a module or a factory method. I am adding three final `Provider` fields, each a `DoubleCheck.provider` with a lambda (or `ha0::new`), so each object is built on first `get()` and reused afterwards. The authentication helper will then receive `customerAnalyticsServiceProvider.get()` instead of a fresh `ha0`. That way the helper and any later consumer hold the same analytics instance.

Assignment order inside the constructor matters. The lambdas refer to other final fields by their simple names, and Java's definite-assignment rules probably reject a lambda that names a final field before that field is assigned. So I am assigning the analytics provider just before `authenticationHelperProvider`. The two repository providers go at the end, after the fields they read: `coroutineHelperProvider`, `preferencesManagerProvider`, `retrofitProvider`, `liveDataFactoryProvider`, `historyDatabaseProvider` and `inAppNotificationDaoProvider`. I still need to check that all of those are assigned earlier in the constructor.

The notification repository takes the in-app notification DAO, the system `NotificationManager`, preferences and a `ZonedDateTimeWrapper`. The DAO provider probably yields the base type; the database stores an `InAppNotificationDaoBase`. I will therefore cast to `InAppNotificationDao`, and I need to confirm that cast holds for the generated implementation. `application.getSystemService(NotificationManager.class)` needs the `android.app.NotificationManager` import. It can in principle return null, and I should check how the repository handles that. The announcement repository uses a retrofit-created `AnnouncementsApi`, the coroutine helper, `historyDatabaseProvider.get().deletedAnnouncementDao()` and the live-data factory. That DAO accessor now returns `AnnouncementDao` rather than the earlier unclearly named type, with `AnnouncementDao_Impl` built in the database implementation. The repository constructor must accept that type. The `AppComponent` interface probably also needs accessors or inject methods so callers can reach the new instances. The call sites that currently construct these repositories themselves will also need switching over.

A test should pin down four things. Repeated requests for each new provider return the same instance. The analytics instance passed into the authentication helper is the same one the component hands out elsewhere. The announcement repository is backed by the database's `deletedAnnouncementDao()`. Building the component does not touch the database or the system notification service until the first `get()`.